The source and target fraction values in TransitionProperties are held in a type whose name, Output, says nothing about what it does. They should use a clearly named holder for mutable float state, so readers can see these are animated fractions and the code is easier to maintain.

Right now the constructor of TransitionProperties starts sourceFraction at 0.0f and targetFraction at 1.0f, each wrapped in an Output. That name hides what these fields are: observable float state driving the fade between source and target, as the comment about visibility at each fraction explains. Next to them, the visibility flags go through PointTransformer.mutableStateOf and the duration uses DurationReporter, so Output is the unclear one. I plan to switch both fields to a FloatStateHolder that takes the same initial floats, keeping the 0 and 1 starting points exactly as they are.

The field declarations and every reader or writer of these fractions probably need their types updated too, along with any other code that constructs Output for float state. I need to check whether Output is used anywhere else before renaming or removing it, and whether its get and set methods match what the new holder exposes. A test should confirm that a new TransitionProperties reports a source fraction of 0 and a target fraction of 1, and that updates still reach observers.